Intent flags across the reporting and chat launch code are passed as raw integers like 268435456. Readers have to decode them or trust a nearby comment. The same goes for similar magic numbers elsewhere in the codebase. The launch code should name the flag it means so its intent is obvious and easy to review.

In BugReportTask, the code that opens ReportingContainerActivity calls setFlags(268435456) and then addFlags(65536). The chat path calls addFlags(268435456) before startActivity. The existing comment already explains that the first value is FLAG_ACTIVITY_NEW_TASK, needed when the context is not an Activity. So the literal only repeats what the comment says, and it leaves room for a typo no one would notice. I'll replace 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK. The value is identical, so nothing changes at runtime. I keep setFlags as setFlags and addFlags as addFlags, because the ordering matters: setFlags wipes any earlier flags before NO_ANIMATION is added.

The same literal shows up in ReportSyncHandler, the settings lambda, and MultiTask. The Salesforce login code uses 536870912 for SINGLE_TOP, and there is a raw 0 mode in getSharedPreferences. I'll fix those the same way, using Intent.FLAG_ACTIVITY_SINGLE_TOP and Context.MODE_PRIVATE. There is no behaviour to test beyond confirming that the resulting flag values are unchanged.